Several identifiers in the EJB modules are misspelled. Examples are the private password-encoding helper in AccountManager, the protected principal-name getter in AbstractEJBModule, and a capitalised parameter in MailManager. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In AccountManager, the private helper that encodes a user's password is named encodPassword. Both createUser and the update path call it. The update path calls it only when the incoming password is non-null, non-empty and differs from the stored one; otherwise it reuses the stored password. The method is private, so renaming it to encodePassword only touches those two call sites in this class. The surrounding logic stays exactly as it is, including the reflective load of the encoder class.

The same cleanup covers getPrinciaplUserName in AbstractEJBModule. That one is protected, so every subclass caller, such as CommonModule.addEvent, has to be updated too. A project-wide search should confirm nothing else still uses the old spelling. MailManager's TemplateKey parameter and its javadoc become templateKey. A parameter name has no effect outside the method. Since nothing behaves differently, the check is a compile plus the existing tests on user creation and update.